ConnectionParams still types its custom layout as a list of the opaque `F2.h1_2`. The sibling classes are moving to readable session types. They need a matching `SessionCommand` element type so layouts pass between them without casts and the code stays legible.

Right now ConnectionParams imports `F2.h1_2` and declares `customLayout: List<h1_2>`. Its other fields already use readable types such as SessionCommandGroup and PlayerState. ControllerStatus is switching its own `customLayout` to `List<SessionCommand>` from the `session` package. The tests build commands as `SessionCommand("a", null)` and read `customAction`. If ConnectionParams keeps `h1_2`, the layout handed from the session impl into the connection params won't type-check, and the code keeps an unclear name at a public boundary. I'm not adding a typealias or a conversion. The cleaner step is to replace the import with `session.SessionCommand` and retype the field.

Nothing else in this class should need to change. Every construction site of ConnectionParams probably still needs a look, to confirm it now passes `SessionCommand` lists. The existing connection tests should pin this down: a custom layout set on the session impl should arrive unchanged, with the same elements and the same order.